On newer Android versions, the profile screen's runtime registration for the "NOTICE_USER_LOGOUT" broadcast does not state whether other apps may deliver to it, and recent platforms reject or flag that. The logout notice from the settings screen should keep reaching the profile screen on every supported version.

Right now the fragment builds an IntentFilter for "NOTICE_USER_LOGOUT" and calls getActivity().registerReceiver(broadReceiver, intentFilter) with no export flag. Newer platforms expect an explicit choice for context-registered receivers, and the two-argument form can fail on recent targets. As far as I know, only SettingActivity sends this action, so the receiver can be marked not exported. That is the right choice here, and exporting it buys nothing. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. A compat helper would be tidier, but the project is still on the android.support libraries, so I probably can't rely on one.

A not-exported receiver still gets broadcasts sent from this app, so SettingActivity's send should keep working. I'll still check that nothing outside the app sends this action, and that the unregister path is unchanged. A test should check that registration doesn't throw on API 33 and above, and that a logout broadcast from SettingActivity still triggers broadReceiver there. It should also check the same delivery on an older API level.